The listening exercise setup still offers "translate spoken word" as an exercise type. It should not, in the same way that "understanding" is already kept out. Only the supported listening types should appear, so users cannot pick one the exercise does not handle. Letter recognition should stay available only for courses with different alphabets.

Today getAvailableListenExerciseTypes starts from ListenExerciseType.getEnabledAsList. It always drops UNDERSTANDING, and it drops RECOGNIZE_LETTER unless CourseInfo.isWithDifferentAlphabets is true. TRANSLATE_SPOKEN_WORD passes straight through, so it shows up among the setup's choices. I could turn it off at the enum level, but getEnabledAsList is probably used elsewhere, and removing it there could affect other screens. The narrow fix is to remove it in this method, next to UNDERSTANDING, and update the comment to say that both types are never offered here.

For a course without different alphabets, that leaves word recognition as the only type. The new listening test expects the exercise-type spinner to be GONE for the Dutch course, and the exercise to start as WORD_RECOGNITION. The setup probably hides the spinner when only one type is left, but that still needs a look. A test should pin down the spinner's visibility and the type the exercise starts with.